Every handler registered on the cloud event consumer receives its payload untyped, so each lambda in the institutional page consumer casts the payload back to UntypedMessagingEventDto, even though the same call already names that type through a TypeReference. The casts are noise and can fail at runtime if the two ever drift apart. Handlers should receive the payload already typed as the declared type, with the compiler catching mismatches.

Right now the constructor registers five handlers: resource status change, join request status change, member invitation status change, membership change and membership removal. Each call passes an event type from messagingInstitutionalPageBsProperties, a TypeReference<UntypedMessagingEventDto>, and a lambda that casts payload to UntypedMessagingEventDto before calling the matching handle method. The cast is needed only because the payload parameter of the lambda probably does not carry the type given by the TypeReference. The type information is there at the call site, but addHandler does not appear to tie the two together.

My fix is to make addHandler in CloudEventConsumer generic, so the TypeReference's type parameter and the handler's payload type are the same. Then the lambdas here simply pass payload and cloudEvent straight through. I prefer this to adding a typed overload or a wrapper per handler. A generic parameter on the existing method keeps one registration path, and the compiler rejects a handler whose parameter does not match the declared TypeReference. The base class still stores handlers in a map keyed by event type. Inside it, one unchecked conversion remains at dispatch, after deserialisation via the TypeReference. That keeps the unchecked spot in one place instead of in every subclass.

Other subclasses of CloudEventConsumer need a look. Any that cast the payload can drop the cast, and any that pass a mismatched type will now fail to compile, which is the point. A test should send a cloud event of each registered type and check that the right handle method gets a correctly deserialised UntypedMessagingEventDto.